The coroutine task that creates test chat rooms from the test tool screen is hard to read. Its constructor parameters, its create/invoke/invokeSuspend parameters and its loop locals carry meaningless names such as z, i, i2, obj, obj2, str and concat. These names hide what each value is: the fans-prefix flag, the room count, the zero-padded index and the fake user id passed to createChatRoom. I want the names to say what they mean, matching the naming used in the call-setting loaders, so the task is easier to review. Behaviour must not change at all.

Right now the task takes a boolean z and an int i in its constructor and stores them as useFansPrefix and roomCount. Inside invokeSuspend it picks "Fansfake" or "fake" into a local called str. It then loops i2 from 0 up to but not including i, formats i2 with an eight-digit zero-padded DecimalFormat, and concatenates that onto str to get concat. From concat it builds the room name and description, calls chatRoomManager.createChatRoom with concat as the id argument, and posts a Creating state. The field names are already meaningful. Only the parameters and locals are opaque, and the reader has to work out what concat is from where it gets passed.

The need is readability, nothing more. I'm renaming the call-setting loaders in the same pass, PbxSettingLoader, AccessPhoneBookSettingLoader and DefaultCallVoipSettingLoader. They get value, scope, continuation and result for the coroutine plumbing parameters, so I'll use those same names here. One parameter of create is currently called rationale. That is misleading, because it's the continuation that gets passed straight to the new task, so it becomes continuation. For the loop I'll use prefix, count, index and indexText, and call the concatenated string fakeUserId. It's the identity handed to createChatRoom, and it's what the room name and description are derived from, which the existing comment's example ("Fansfake00000007" and "roomFansfake00000007") already implies. The constructor parameters become fansPrefix and count so they read naturally next to the fields they fill.

I considered going further, for example removing the indexText intermediate or inlining the prefix. But I want this to be a pure rename with every expression, call order and posted value left exactly as it is. Then anyone reviewing it can confirm there's no behavioural change by checking names alone. A local count that shadows the constructor parameter name is harmless, since they live in different scopes.

The edge cases stay as they are. A roomCount of zero or less still skips the loop but posts Initializing and Finish. postValue still coalesces, so observers may still miss some Creating states. The Creating message text and the null arguments to createChatRoom are untouched. I should check that nothing outside this class refers to these parameters by name. They're positional Java parameters, so probably nothing does, but the callers that construct the task are worth a glance.

A test, if one is worth writing, should pin the observable output. With the fans prefix and a count of two, createChatRoom should receive "Fansfake00000000" and "Fansfake00000001" as ids, with matching "room…" names and "created chatRoom…" descriptions. The state source should end on Finish. A count of zero should produce no createChatRoom calls and still end on Finish.